The picture screens share their browse state (which tab is active, the selected filters, the tapped position, the browse mode) and the lists of pictures being viewed. Today these are reached through classes in several different packages with different accessor names, so the screens don't agree on where the state lives. One screen can write a value that another never reads. I want every picture screen to use one shared state and data holder with one consistent set of names, so tab and filter choices and the tapped position reach whichever screen reads them.

In this fragment, PicFragment imports PicBrowseState from ui.pic.state. It calls setPicType("home") as a default in setup and setPicType("home"/"public") in switchFragment when the tab changes. When a public-space filter is chosen, it stores filterCode through setPublicSpace. Other callers import the same-named class from ui.pic.data or ui.pic.browse and use other names: getFirstFilter, setCurrentPosition, setSourceType, setMode. HomePicFragment reads its request filters from PicBrowseState, and those only reach it if the writer and the reader share the same holder.

I'm pointing every caller at a single PicBrowseState in ui.pic.store and renaming on that one class rather than keeping aliases in the old packages. With aliases, it would stay possible to write through one path and read through another. In this file that means setSource in place of setPicType, with the same "home" and "public" strings. The public filter code goes through setColor, which is the name the unified class gives that field. I still need to confirm that the public list's request reads the matching getter, because the name doesn't obviously say "space". The comment that switchFragment overwrites the default still holds, since both paths call the same setter.

Beyond this file, every other user has to move to the store package and its names. That includes HomePicFragment's getHomeSpace/getStyle, the adapters' and SearchResultFragment's setPosition/setBrowseMode and getUrlList/getDetailList/getOtherPicList, and the new TBigImageActivity reading getPosition. Stale copies in the old packages probably need removing. A test should check that switching tabs sets the source the list fetch uses, and that a chosen public filter reaches the public request.